The bar, scatter/bubble and stock chart writers each carry an identical copy of the data parser that reads the generic grid as it is. The wanted outcome is a single shared parser in the common chart base, so every type without special parsing uses it and the copies cannot drift apart.

Today BarChart, BubbleChart and StockChart each define a static parseData(dvt, type, series, categories, data) that ignores type and simply calls parseGrid from the Chart base class. That is three copies of the same body, and each file imports XSLException only for that throws clause. I want one default in Chart, next to parseGrid, with the same signature. Because these are static methods, calls written as BarChart.parseData or StockChart.parseData should still resolve through inheritance. A type that needs its own parser can still declare a static parseData of its own, which hides the base one. I should probably check how the callers pick a parser per type, in case any of them goes through reflection and looks for a method declared on the subclass itself.

In StockChart I remove its parseData and the XSLException import, which it no longer uses. Chart gains that import. The BarChart javadoc should then point to Chart.parseData. A test should check that bar, bubble and stock types still come out with the same series, categories and data values from a sample grid as before. It should also check that any type with its own parser still uses that parser and not the default one.